The retry handler in ShortDramaFragment is named onCoverRetry, but it is wired to the video error overlay's retry button and has nothing to do with a cover. Please give it a name that matches what it handles, so readers are not misled about its purpose.

The static helper onCoverRetry takes the error layout, the ChannelPage and the clicked view. It hides layout_video_error and calls page.playCurrent(). Its doc comment already describes it as hiding the error overlay before replaying. The only visible caller is the click listener on btn_error_retry, which is set up right after layout_video_error is made visible. So "cover" in the name is simply wrong and could send someone looking for cover-image logic. I am renaming it to onErrorRetry and updating that one lambda. The behaviour stays exactly the same.

I keep the method static and keep its parameters, including the unused View v, so the lambda shape does not change. No other code file changes, but I still need to search the project for any other reference to onCoverRetry, such as a test or a reflective lookup. A test for this would check that invoking the handler makes the error layout GONE and triggers playCurrent on the page, as it did before.